The static records in `main` have misleading names. `PrefsRecord`/`prefsCache` actually holds cross-promotion app data, and `SettingsRecord`/`defaultSettings` actually holds a server alert. Anyone reading the code that parses the check file, the dialogs or the tests gets the wrong idea. The names should say what each one holds.

The fields settle it. `PrefsRecord` carries app and description, each in localized variants, plus a link, an icon, three screenshots and an id. `AlertDialogs.showCrossPromoAlert` and `ConfirmUrlClickListener` read it to build and open the cross-promo dialog. `SettingsRecord` carries alertDisabled, start and end times, localized titles and texts, a link and an image URL. The update-check code fills it from the alert block of the response. Neither is a preferences cache or a set of default settings, and `main.settings` already exists, which makes `defaultSettings` especially confusing. I'm renaming the types to `CrossPromoRecord` and `AlertRecord`, and the static fields to `crossPromoRecord` and `alertRecord`. This is a pure rename. The fields, their types and the initialisation with `new` stay as they are, so behaviour doesn't change.

Every reference has to move along with it. That covers the alert parsing and the `ArrayList<main.PrefsRecord>` built from the `<cross>` blocks in the update-check code, the cross-promo dialog, the URL click listener, and `BibleListTest.open`, which resets the record and waits for its `app` field. Any remaining uses elsewhere probably need the same update, and the build will catch any I miss. The local variable `prefsRecords` keeps its name for now. The existing test already covers the behaviour: it waits for `crossPromoRecord.app` to become non-null after the check file is read.